Every Robolectric activity test that needs the fake backend copies the same code: a server field, a @Before that starts it, an @After that stops it. Backend setup should live in one place, so each test class declares it with a single line and a forgotten stop cannot leave a server running.

Today each test class, SelectTalkActivityTest among them, keeps its own BackendServer field. It fills the field from TestBackend.start() in a @Before method and calls server.stop() in an @After method. The same twelve or so lines sit in many classes, along with the After, Before and backend.BackendServer imports. The cleanest fix is to make TestBackend a JUnit rule that starts the server before each test and stops it afterwards. A rule always runs its teardown, even when the test throws. Each test class then declares only a public final TestBackend field annotated with @Rule. A shared base class would also remove the repetition, but some of these classes already have their own helpers, and a rule composes without inheritance.

TestBackend has to implement the rule, and the static helpers such as login and idleUntil probably stay static. Tests that read backend state, like the follow check in UserInfoDataActivityTest, need an accessor, backend.server(). Every class that uses the pattern has to be converted. A test should confirm the server is stopped after a failing test.